The file-list thumbnail code still relies on a set of in-house image-loading types and helpers (the common/controller/image/pipeline/imaging wrappers and util.DisplayUtils) that the project is retiring. The sibling list adapters are moving over in the same effort, and this adapter has to come along or it will stop compiling. Its request builder calls also use unclear single-letter methods, which hide which options are set. Image and video rows should load thumbnails through the Fresco pipeline API with readable calls. Every row should look and behave exactly as it does now.

Right now `FileListAdapter` keeps a `thumbSize` of type `imaging.ImageSize`. The constructor builds it as a square from `util.DisplayUtils.dpToPx(context, 150.0F)`. Audio files get `R.drawable.ic_audio`. For image and video files the adapter builds an `ImageRequest` from `Uri.fromFile(file)` with the chained calls `F(false).C(false).a()`. It then gets a `ControllerBuilder` from `DraweeControllers.newBuilder()` and passes it the old controller, the request, autoplay off, and an `ImageLoadListener<ImageDetails>`. `ErrorLogger` and `DurationFormatter` come from the `common` package.

The wrapper types are being dropped across the adapters. `ExploreListAdapter` and `HomeListAdapter` now call `Fresco.newDraweeControllerBuilder()` and type the result as a `DraweeController`. They also use `ResizeOptions`, `util.DensityUtils` and `util.ErrorLogger`. I want this file to match them, so I'll use `Fresco.newDraweeControllerBuilder()` typed as `PipelineDraweeControllerBuilder`, and switch the listener to `BaseControllerListener<ImageInfo>`. `HomeListAdapter2` still imports an `app.controller.DraweeControllerProvider`, so that is another way to go. But two sibling adapters already call Fresco directly, and I'd rather not add another layer here.

The main risk is changing behaviour by accident. The unclear calls need to map to named ones that set the same options: `F(false)` becomes `setProgressiveRenderingEnabled(false)`, `C(false)` becomes `setLocalThumbnailPreviewsEnabled(false)`, and `a()` becomes `build()`. The sibling adapters use the same `C` to `setLocalThumbnailPreviewsEnabled` and `I` to `setResizeOptions` mapping, which supports reading `C` that way. Unlike those adapters, this request never applies `thumbSize`. I'm only changing the field's type and keeping the value at 150 dp square, so the request stays as it is. The listener keeps its shape: `onFailure` and `onIntermediateImageSet` stay empty, and `onFinalImageSet` still calls `super`. Reusing the old controller still matters for recycled rows, and `setAutoPlayAnimations(false)` still keeps animated media still.

Several imports change. `ErrorLogger` moves to `util`, `DurationFormatter` to `app.util`, and the dp conversion to `util.DensityUtils.dpToPx`. I still need to check that `app.util.DurationFormatter` exists with the same methods this class calls. I also need to check that `DensityUtils.dpToPx` rounds the same way `DisplayUtils` did, or the thumbnail size could shift by a pixel. `HomeListAdapter2` and other files are changing along with this one, so I should also check that nothing else still refers to `ImageDetails` or `ControllerBuilder`.

A test should bind an image row and a video row and check a few things on the controller that gets set. Its request should have progressive rendering and local thumbnail previews turned off, and autoplay should be off. A rebind of a recycled holder should pass the previous controller back in. An audio row should still show `ic_audio`. Another test should check that `thumbSize` is the dp-to-pixel value of 150 in both width and height.